ParameterApi is hard to read and maintain because its RxJava usage is spelled with single-letter names: methods return `l<...>`, chains call `.a(...)` and `.b(...)`, and the filter casts to `p<...>`. A reader cannot tell from the source what each step does. The same letter means different operators depending on its arguments, so review and debugging turn into guesswork. The parameter methods should be written with the standard RxJava 2 names (`Maybe`, `filter`, `map`, `just`, `Predicate`). Callers should see the same values, and the same empty results, as they do today.

Right now every public method in ParameterApi returns `l<...>`. Each one except `setPeerParameter` and the one-argument `getPeerParameters` chains `.a(...)` or `.b(...)` onto `client.request(...)`. `getParameters` filters with `hasParameters` through a cast to `p<ResponseGetParameters>` and then converts with `toGlobalParameters`. The edit methods map the response to its seq with `ResponseSeq::getSeq`. `setPeerParameter` sends nothing and returns `l.a(Integer.valueOf(1))`. From the arguments, `l` is RxJava's `Maybe`, `p` is a `Predicate`, `a` with a predicate is `filter`, `b` with a mapping function is `map`, and `l.a(value)` is `Maybe.just`. None of that can be seen in the code itself.

These letters are not even consistent. In NoticeParameterManager the same `.a(...)` stands for `observeOn`, `filter` and `flatMap` depending on the argument, and `.c(...)` covers both `switchIfEmpty` and `doOnSuccess`. In MessageRequests, `g` is a subject type, while in NoticeParameterManager `g` is a function interface imported from another package. A reader has to resolve overloads in their head to follow a chain. That is the real cost, and it is why I am converting this file together with the other remote and manager classes, not on its own.

The fix is to spell everything with the public names: `Maybe` in every signature, `filter` and `map` in the chains, `Maybe.just` for the constant, and `io.reactivex.functions.Predicate` in the import. I keep the explicit `Predicate<ResponseGetParameters>` cast on the method reference. That cast already exists with the short name, and keeping it means I only rename and do not touch how the overload is chosen. I could also wrap the RPC calls in a small helper, but that would add a layer and hide the same operators behind yet another name. What I want is for the code to say what it does, so plain operator names are the smallest honest change.

Behaviour has to stay exactly the same. `getParameters` still completes empty when `hasParameters` rejects a null response or one with no parameters. NoticeParameterManager depends on that, because its `switchIfEmpty` fallback and the `doOnSuccess` that sets `profile_load_from_server` only run on the right branch if the emptiness is preserved. `setPeerParameter` still ignores all its arguments and emits 1 without a request. `getPeerParameters(peer)` still forwards a null community id. The null-peer handling in the two-argument overload and the direct `peer.toApi()` call in `editPeerParameter` stay as they are. `editCommunityParameters` still sends one request even for an empty list.

The change has to spread further. `client.request(...)` needs to be typed to return `Maybe` so that `filter` and `map` resolve, and I still need to look at the client class to confirm that. Every caller that holds these results as `l<...>` has to switch to `Maybe`. That includes NoticeParameterManager, which is being converted alongside AnnouncementRemote and MessageRequests, and probably other managers that use the parameter methods. Whatever still compiles against the short names will break, so the whole project needs a full build.

Tests should lock in the observable contract, not the spelling. `getParameters` should complete empty for a null response and for one with no parameters, and emit the converted list otherwise. Each edit method should emit the seq from the `ResponseSeq`. `setPeerParameter` should emit 1 and make no call on the client. `getPeerParameters` with a null peer should send a request carrying a null `ApiPeer`. A test of `loadAllParameters` that falls through to the server on an empty local result would also confirm that the empty-versus-value behaviour survives the renaming.